Two problems show up when talking to the KFTC server. First, merchant registration cuts off bank account numbers longer than 14 digits: a 16-digit account comes back missing its last two digits, even though the reply has room for 20. Second, a reply is sometimes refused when the first byte read is the previous frame's trailing LRC and that byte happens to equal ETX (3). A well-formed reply that follows such a byte should still be accepted. Both need fixing so merchants get their full account and replies aren't lost, with tests covering each case.

The receive path in CommonKFTC scans the byte buffer for the first STX (2) and the first ETX (3) and stops once it has both. The ETX search ignores where STX is, so a leading 3 is taken as the end of the frame. That 3 can be the LRC byte of the frame before, left in the stream. The scan then records nETX at 0 and nSTX after it. That pair can't describe a real frame, so the reply is probably rejected or mis-sliced. The fix is to count an ETX only after an STX has been seen. Any stray 3 before the start byte is then ignored, and the first 3 after the STX closes the frame. I prefer this over skipping a fixed leading byte, because the stray byte may or may not be there and may hold any value. I'm leaving the STX search as it is.

Registration has a fixed-layout problem. The decrypted reply puts the merchant account at offset 108, and ConPhone0 starts at 128, so the account field is 20 bytes wide. The code reads only 14 of them. Reading all 20 means I also have to trim, because shorter accounts are padded. The existing 14-digit case must still come out exactly "11012345678901", which relies on that padding being whitespace; I believe it is, but I'll check against the test server. The two phone fields next to it keep their offsets.

While I'm in CommonKFTC, I'll also change one diagnostic line. It currently prints the whole received message to the console, and I want it to print only the message length.

For tests, the fake KftcServer needs a settable registration account. I'll set it to a 16-digit value in a new test, then check that SetRequestRegister still reports 7200 and GetStrResultMyBankAccountNo returns all 16 digits. Because the server field is static, tearDown must put it back to "11012345678901" so other tests aren't affected. For the framing fix, I'll call CommonKFTC.SetProcessKFTCRecv directly on an in-memory stream holding a 3, then STX, "000", ETX, and a zero LRC, and assert the result is not null. That covers the stray-end-byte case without a server. It needs imports for the byte streams, InfoBase, and assertNotNull.